The preferences accessor for the cached campaign list is called `putToopMax`/`toopMax`. That name says nothing about what it stores: the raw campaigns JSON fetched from the "campaign" request. Rename it so callers and tests read clearly, with no change in behaviour or in the stored data.

In AppPrefs, `putToopMax` writes a string under `KEY_TOOPMAX_FOR_APP`, and the `toopMax` getter reads it back. SdkInitializer fills it from `request(context, "campaign")`. The tests seed it with a JSON object whose "campaings" array lists `package_name` and `url` entries. The name is unclear and hides that this is the campaign payload. I'm renaming the pair to `putCampaignsJson` and `campaignsJson`. I'm keeping `KEY_TOOPMAX_FOR_APP` and its stored key as they are, so data already saved on devices still resolves. Renaming the key too would need a migration, which is not worth it for readability.

Every caller has to move with the getter and setter: SdkInitializer and the test helpers and suites. In this base application test, that means the campaign seeding and the `clear()` teardown that nulls it out. Readers of `toopMax` elsewhere probably exist and still need a look. The existing tests already cover the behaviour. They should pass unchanged apart from the new name, which pins down that the rename is purely mechanical.